MainActivity registers a chat connection listener with EMChatManager on login but never unregisters it. After the activity is destroyed, the chat manager keeps holding the listener, which holds the activity. That leaks the activity, and a dead screen can still receive callbacks. The listener should be released when the activity goes away.

Right now chatLogin() passes a fresh ConnectionListener(this) straight into EMChatManager.getInstance().addConnectionListener(). Nothing keeps a reference to it, so nothing can ever hand it back to removeConnectionListener(). The chat manager is a process-wide singleton, so it outlives the activity and keeps every listener registered from it. Each new MainActivity adds one more. Each listener holds a destroyed activity, and its callbacks can still fire against that activity.

The fix is to store the listener in a field when it is created in chatLogin() and remove it in onDestroy(), next to the existing locationClient.stop() and unregisterReceiver(pushReceiver) cleanup. I am deliberately not removing listeners in general: the singleton probably has other listeners I don't own, so I remove only the one this activity added. If chatLogin() never ran, the field is null, so I guard with a null check. One case still needs a look: if chatLogin() can run twice on one instance, the first listener is overwritten and leaks. A test should show that after onDestroy the activity's listener is no longer registered with the chat manager.